Layout code reads its alignment values (row vertical centring, column start, box top-start and the like) from a general-purpose `Policies` holder. That holder mixes alignments with unrelated measure-policy helpers. It is hard to tell which kind of value a row, column or box is getting, and a wrong-axis alignment can slip through unnoticed. I want every alignment argument to come from one home dedicated to alignments, in this screen and in the other screens that build rows, columns and boxes. On-screen layout must look exactly as it does today.

In this screen content class, every place that builds a layout policy takes its alignment from `Policies`. The miniplayer deck row and the header row use `RowLayouts.rowPolicy` with `Policies.centerVertically`, spaced by 12. The line row is spaced by 6, also with `Policies.centerVertically`. The text column is built with `RowLayouts.columnPolicy` and `Policies.start`, spaced by 2. The scrolled column uses `Arrangements.top` and `Policies.start`. Two boxes come from `BoxLayouts.boxPolicy` with `Policies.topStart`, one with `true` as the second argument and one with `false`. The arrangements, the trailing int flags (54, 6, 0) and the node create-or-reuse steps that follow are all unrelated to alignment. I leave them untouched.

The problem is where these values live, not what they are. `Policies` is a catch-all, so a reader cannot tell from the call site whether an argument is a vertical alignment, a horizontal one, or a two-dimensional one. This confusion looks real rather than theoretical. In a sibling sign-in section, rows appear to be handed `horizontalStart` and `horizontalCenter`, which is the wrong axis for a row. As part of the same move those become `verticalTop` and `centerVertically`. So I want all alignment constants reachable through a single alignment-specific companion, `AlignmentCompanion`, with names that state their axis.

I could keep `Policies` and only rename its fields, or add aliases on `Policies` that forward to the new home. Aliases would leave two ways to reach the same value, which is the ambiguity I want to remove. Renaming inside `Policies` would still mix alignments with other policy helpers. Pointing call sites directly at `AlignmentCompanion` gives one route for alignments. The constructors (`rowPolicy`, `columnPolicy`, `boxPolicy`) keep their signatures, so nothing else at these call sites has to move. In this file each reference keeps its name: `centerVertically`, `start` and `topStart` map one-to-one. The local `VerticalAlignment centerVertically` in the deck row keeps its declared type.

The main thing to get right is that `AlignmentCompanion.centerVertically`, `.start` and `.topStart` are the very same values the `Policies` fields held today. If any of them differs, rows here would shift or columns would re-align silently. The measure policies are probably cached by their inputs through the remember calls driven by those int flags. Equal but non-identical instances could therefore cause needless policy recreation. I should check whether the companion hands out the shared instances. The setup, stage and sign-in screens use other names (`rowAlignment`, `columnAlignment`, `verticalCenter`, `verticalTop`), so the companion must expose all of those too.

Other screens need the same treatment: setup screen content, stage screens, setup screens and the sign-in section, plus more beyond those. Once every reference has moved, the alignment fields on `Policies` can probably be deleted. A compile after deletion is the quickest way to catch a missed call site, though I still need to look at whether anything else reads them reflectively or by name. In the sign-in section the horizontal-to-vertical swaps change real values, so that screen deserves its own visual check. This screen should not change at all.

A test should pin down that the deck row, header row and line row still centre their children vertically with spacing 12, 12 and 6. It should also check that both columns still align to start with their current arrangements, and that both boxes still place content top-start. A snapshot or layout-bounds comparison against current output would fit. A small unit check that each `AlignmentCompanion` constant equals the former `Policies` value would guard against accidental drift.